The organisation search screen can show stale results. If the search box is cleared, an in-flight or pending search can still fill the list again. A slow earlier request can also overwrite newer results. Pending work can continue after the screen closes. The list should only ever reflect the current query.

Right now, onQueryTextChange clears orgs and notifies the adapter when the query is blank. It leaves the debounce timer and any enqueued Retrofit call alone. A timer scheduled by loadData a moment earlier can still fire, and a request already sent can still complete. Either one refills the list after the user has emptied the box. Each searchOrgs call also enqueues a fresh request without touching the previous one, so responses can arrive out of order. Nothing stops the timer when the activity is destroyed.

I'll keep a reference to the latest Call in a currentCall field. Each new search cancels the previous call before replacing it, and a blank query cancels both the timer and the call. Cancelling is simpler than tagging responses with the query they belong to. onDestroy cancels the timer. The enqueued callback probably gets a cancelled failure in onFailure, so I still need to check that path doesn't show an error to the user. A test should pin down that clearing the query right after typing leaves the list empty.